Tapping a link in the gym channel crashes the app when the device has no app that can open that URL, such as when no browser is installed or the scheme is unusual. The tap should fail gracefully instead: show a generic error message and keep the screen running.

Right now `openUrl` in `GymChannelFragment` calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)` and does nothing else. If no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. Channel content can hold arbitrary links, and devices may lack a browser or a handler for a given scheme, so this can realistically happen.

I'll wrap the `startActivity` call and catch `ActivityNotFoundException` specifically. In that case I'll show the generic error through the fragment's existing `showMessage` with `StringResolver.resource(StringIds.errorGeneric)`. That reuses the messaging path the screen probably already has, so no new strings are needed. I'm not checking `resolveActivity` beforehand, because package-visibility rules can make that check unreliable. Catching the exception is simpler and exact. I also won't catch broader exceptions. A test should check that an unresolvable URL produces the generic message and no crash, and that a normal URL still launches the view intent.